The auth data sources implement navigation-named interfaces such as AuthNavigationEvent, which describe nothing about their job. Each remote source should be typed by what it actually does: registration, login, or password reset. The token lookups also need to follow the current UserSource API.

AuthRemoteDataSourceImpl declares that it implements AuthNavigationEvent, yet its methods are registration calls like sendActivationToken. The DI module also hands it out as AuthNavigationEvent, so callers depend on a type whose name says nothing about registration. I am giving each source its own data-source interface. This one gets the registration contract, which holds sendActivationToken, activateRegistration and register. The new interface still extends AuthNavigationEvent, so anything typed against the old name keeps compiling. The provider and RegisterRepository wiring in the module have to change to the new type, along with the sibling login and reset-password sources.

Token retrieval reads userSource.accessTokenFlow and jwtFlow and then the token and jwt fields. Those need to become observeAccessToken() and observeJwtToken() with accessToken and jwtToken, matching the other sources. The first() call and the rule that a null or empty token means no Authorization header both stay the same. A test should pin down that the header is present only when a stored token is non-empty, for both ACCESS_TOKEN and JWT.